Our view binding classes, starting with the account summary screen's binding, look up their child views through a helper reached via `androidx.core.R$drawable`. That class's name is unclear, and a resource class from core is not where a view lookup helper belongs. The lookups should go through the view binding library's own lookup helper, across every binding class that uses the old call. Behaviour must not change: the same views are found, the same null checks apply, and a missing view still fails the same way. This makes the code readable and keeps it on the supported path.

Today `DoshAccountSummaryBinding` resolves each child view by calling `R$drawable.findChildViewById(rootView, id)`, casting the result to the expected widget type. Each lookup sits inside the `missingId` labelled block. `id` is set first, the view is fetched, and a null result does `break missingId`. The views looked up include `appBarLayout`, `avatar`, `bouncingDots`, `description`, `errorView`, `headerLayout`, `navBar`, `recyclerView`, `scrollableView`, `swipeRefreshLayout` and `userName`. There is also the included `emptyTransactions`, which is fetched as a plain `View` and passed to `DoshTransactionsEmptyBinding.bind`. The root itself is just cast to `ConstraintLayout` with no lookup.

The problem is where the helper comes from. Its name is unclear, and it implies that view lookup depends on a drawable resources class in `androidx.core`. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose: it searches the root's descendants for the id and returns null when nothing matches. I still need to confirm that the library version we pull in actually includes `ViewBindings`.

The approach is a straight swap. I replace the `androidx.core.R$drawable` import with `androidx.viewbinding.ViewBindings` and change every call site to use it. I keep the arguments, casts, variable names and the `missingId` control flow exactly as they are. I considered calling `rootView.findViewById(id)` directly, since it is the obvious alternative. I'm not doing that, because every other binding uses the same helper shape and I want the whole set to stay uniform and to match what the view binding tooling expects. The cost is one more dependency on a viewbinding class, but we already depend on that package.

The edge cases are about keeping semantics the same. The null checks must stay in the same order so the first missing view is still the one reported. Setting `id` before each lookup has to be preserved, because the failure path after the block probably builds its message from that id. The `emptyTransactions` include is the subtle one. The helper must return the include's root view, as the old call did, so that `DoshTransactionsEmptyBinding.bind` receives the same view. Any exception thrown by that `bind` call should still propagate before the later lookups run. `scrollableView` is still looked up and null-checked even though it isn't stored in a field, so the layout still requires it.

Other binding classes need the same change: `DoshFeedLayoutBinding`, `DoshAccountsCardsTabLayoutBinding`, `DoshContentFeedHeaderBannerBinding` and more. They should all move together so nothing still imports `R$drawable`. I'll search the project for any remaining `R$drawable.findChildViewById` usages, and also check for a build configuration that keeps or renames that class. The content feed header banner binding also needs a `getRoot()` override for `ViewBinding`, which I'll handle alongside its lookups.

A test should inflate the account summary layout and call `bind`. It should assert that every public field is non-null and that the included empty-transactions binding is populated. A second case should bind a root that is missing one required id, such as `navBar`. That case should assert the same failure as before, naming the missing view, and that lookups after it are skipped. Running the same pair against a couple of the other bindings would confirm the change is purely mechanical.